The recharge screen converts the purchase amount to cents through a money helper that is being cut back to addition and subtraction only. Amount-times-100 conversions should go through the one shared decimal-exact multiplication that other payment screens use, so charged cents do not drift.

Right now RechargePayWayActivity shows the "支付中" progress and then calls PaymentHelper.pay. The amount it passes is MoneyUtils.toCents(purchaseAmount, 100) cast to int. MoneyUtils is being narrowed to add and subtract, which work in decimal through BigDecimal built from Double.toString. That means toCents and multiply go away, so this call would stop compiling.

Other places multiply money too. The coupon-package and order-pay screens, the cart totals and the group order detail all move to StringUtils.multiplyPrecise, and I want the recharge path on the same helper. A local BigDecimal calculation here would only split the logic again. I keep the (int) truncation and the other arguments to pay as they are.

The case that matters is a value like 19.99 or 0.29. Plain double multiplication can land just below the whole cent, and truncation would then drop a cent. A test should check that such amounts reach pay as exactly 1999 and 29. I also need to check whether the import swap leaves any other MoneyUtils use in this file.